The order keypad screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation. A comment explains the value, but readers still have to trust it. The call should state portrait by its named platform meaning, and the screen should stay locked to portrait exactly as it is now.

In Trade_OrderKeypadActivity the setup code calls setRequestedOrientation(1), with a comment above it saying that 1 is the platform constant for portrait orientation. That is true: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. But the bare literal leaves the meaning in the comment instead of in the code, and a reader can't tell from the call alone that it is right. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Defining a local constant would only duplicate what the platform already names. The comment then repeats what the code says, so it could be trimmed, but keeping it does no harm.

Behaviour does not change, because the value is the same. The professional keypad activity has the same literal call and should get the same treatment so the two stay consistent. The other magic numbers in nearby code are worth the same cleanup: setLayerType(2), which is LAYER_TYPE_HARDWARE, and setTextSize(1, …), which is COMPLEX_UNIT_DIP. No new test is needed. A quick manual check that the keypad still opens in portrait is enough.